The category labels in the other-videos screen (Standup Comedy, Poetry, News Clip, Religious, Fashion, Kids, Sports, Gameplays, Game Trailers and the rest) come out at the wrong size. On higher-density phones they are noticeably too large, and the size varies from device to device instead of matching the intended dp_size_5 dimension. The labels should render at exactly that dimension on every screen density, respecting the device once rather than twice, so the grid of categories looks consistent and fits across phones.

Right now `setFontSize()` in `OtherVideoFragment` walks through sixteen category TextViews and calls the single-argument `setTextSize(float)` on each, passing `getResources().getDimension(R.dimen.dp_size_5)`. The comment above the block already admits the problem. `getDimension` hands back a value that has been converted to raw pixels for the current display. `setTextSize(float)` interprets its argument as scaled pixels, though. That pixel value gets multiplied by density (and font scale) a second time. On a 3x screen the label ends up roughly three times larger than dp_size_5 says it should be, which explains why the result shifts between devices.

The cause is a unit mismatch, not a wrong dimension value, so I want to fix the unit and leave the resource alone. The two-argument overload `setTextSize(int unit, float size)` lets me state that the number is already in pixels. Passing `TypedValue.COMPLEX_UNIT_PX` makes the TextView use the value as-is, so dp_size_5's conversion happens exactly once, inside `getDimension`. That needs an import of `android.util.TypedValue`.

There are other fixes the code suggests, but I prefer this one. I could keep the one-argument call and divide by `getDisplayMetrics().density` or `scaledDensity`. That reintroduces arithmetic and ties the result to whichever metric I pick. I could switch to `getDimensionPixelSize` and still pass PX, but that rounds to an integer for no benefit. I could also redefine dp_size_5 as an sp value and read it with `TypedValue.COMPLEX_UNIT_SP` after un-scaling. That touches a shared resource other screens probably depend on, so it's worth checking before anyone considers it. Telling the TextView the truth about the unit is the smallest change and the clearest one.

Some edge cases and follow-ups. The dimension is named `dp_size_5`, which suggests it is declared in dp, so font scale will no longer affect these labels. Previously the sp path applied font scale on top of an already density-scaled value. If the product wants accessibility font scaling to affect these labels, the right follow-up is an sp-based dimension. That is a separate decision and I'm not making it here. The sixteen calls also repeat the same lookup. I could hoist the `getDimension` result into a local, but I'll keep the existing one-line-per-view shape so the change stays mechanical and easy to review. I should check whether `setFontSize()` is called before all these fields are bound, and whether other fragments use the same one-argument pattern with `getDimension`. Those fragments would have the same bug and might deserve the same treatment, but they are outside this file.

Nothing else in the fragment has to change. The listeners, the layout and the rest of the setup are untouched, and the labels simply get a correct size. I'll update the comment so it describes the intent rather than the bug.

For testing, an instrumented or Robolectric test can inflate the fragment and assert that each category TextView's `getTextSize()` equals `getResources().getDimension(R.dimen.dp_size_5)`. `getTextSize()` returns pixels, so the two should match exactly. Running that under several density qualifiers, such as mdpi and xxhdpi, would pin down that the size tracks the dimension and is no longer multiplied by density. A check with a non-default font scale would record that the labels stay at the dimension's pixel value regardless.